Subscriptions in the map picker panel and several other places pass error and completion callbacks taken from a local `ConsumerDefaults` holder, which duplicates RxJava's own built-in defaults. We want these call sites to use RxJava 3's standard default callbacks directly, so default behavior (such as handling a missing onError) is consistent everywhere. Once nothing uses the local holder, its imports should go.

In MapPickerPanel, three observers are built as FunctionGroup instances: one for the combined favorites-and-spot stream, one for the spot observable, and one for the marker state updates. Each passes ConsumerDefaults.ERROR_CONSUMER and ConsumerDefaults.EMPTY_ACTION as its error and completion callbacks. Other classes pull similar fields from the same holder under varying names (ERROR_HANDLER, errorHandler, ON_ERROR, emptyHandler, emptyAction). I will point all of them at io.reactivex.rxjava3.internal.functions.Functions, using ON_ERROR_MISSING for errors, EMPTY_ACTION for completion, and emptyConsumer() where a no-op value consumer is wanted. I am assuming ConsumerDefaults probably just mirrors those RxJava values; I still need to check that ERROR_CONSUMER really routed errors the same way ON_ERROR_MISSING does, which is usually forwarding an OnErrorNotImplementedException to RxJavaPlugins. If it did something else, behavior changes.

I will use fully qualified names at each call site rather than adding an import, because the file already uses a different `Functions` in places (the ForecastEventHandler call shows `Functions.emptyConsumer()` sitting next to the new references), and a clash there would be confusing. The unused ConsumerDefaults imports need removing in every file I touch, and I should check the types line up: FunctionGroup and ObserverWrapper have to accept RxJava's Consumer and Action. A test should subscribe each observer, push an error through with no handler, and confirm the plugin error hook receives it. It should also confirm that completion does nothing.